The tooltip functions in this file still take their composer as the opaque type `l51`, while the rest of the code is moving to the readable `Composer` name. This leaves signatures inconsistent and makes it hard to follow which parameter is the composer. The three tooltip functions should accept `Composer` like their callers do, and behaviour should not change.

Right now `a`, `b` and `c` in TooltipKt each declare their composer parameter as `l51`. Their bodies call methods on it such as `b0`, `g`, `f` and `O`. Many other places, including several lambda `invoke` methods and `MessageRenderer` call sites, are being switched to cast to `Composer` instead of `l51`. If these tooltip signatures keep `l51`, callers that now hold a `Composer` would need a cast back, or would stop compiling. So I am renaming only the parameter type in these three signatures. I am leaving the bodies and the dirty-flag logic alone.

Adding overloads or keeping `l51` with a cast wrapper would also compile, but either one keeps the inconsistency alive. A plain type rename is the smallest change that keeps the code uniform. The method calls should resolve the same way on `Composer`, but I still need to confirm that it exposes `b0`, `g`, `f`, `O` and whatever else these bodies use.

The KDoc here never names the type, so it needs no edit. Every remaining caller of these functions across the project still needs a check. A test should show that the tooltip still composes with the same flags, and that `c` still remembers its `ae3`.